Adapters and view holders across the app bind the view model and the row item with hard-coded data binding variable ids 46 and 18. Those numbers silently break when layouts gain or lose variables. Binding should follow the real variable names so rows keep receiving their data.

Right now `bindItem` in `InboxAdapter` calls `setVariable(46, viewModel)` and `setVariable(18, item)`, with a comment explaining what the numbers mean. Those ids are only positions in the generated `BR` class. When anyone adds or renames a variable in any layout, they probably shift. `setVariable` returns false for an id the layout does not declare, so a wrong id just leaves the row unbound. Nothing fails at compile time. The fix is to use `BR.viewModel` and `BR.item`. The compiler then checks the names, and the comment is no longer needed.

The same literals appear in `BaseFragment.onBindingCreated`, the resort, edit, add-resort and weather adapters, `ViewHolder` and `SettingsViewHolder`. I'll change all of them together, and any other file using 46 or 18 still needs a look. A test should inflate an inbox row and assert that both `setVariable` calls return true for a layout declaring those variables.